Physical objects built from several triangles end up with a mass that depends on how many triangles they have. Their Box2D shapes and render textures are also never freed when they are created or destroyed. Objects should get the intended mass regardless of triangulation, and native memory should stop leaking.

Right now the body setup in PhysicalObject divides fd.density by values.length() and gives every triangle fixture that share. Box2D density is already per unit area. Mass therefore comes out as density times total area over the row count, and skipped rows still count in the divisor. A finely triangulated object turns out lighter than a coarse one of the same outline. The fix is to give each triangle the full fd.density. The fixtures together then cover the real area and give the correct mass. It would be wrong to rescale by area or by fixture count instead, because Box2D already integrates area per fixture.

Two native resources also leak. Box2D copies a shape into the fixture, so fdD.shape can be disposed right after createFixture. On destroy, textureRect is never disposed, so it should go after destroyBody. A test should check that body mass matches density times outline area for different triangulations.